The quote and trade screens (the collection detail screen, the trade operation fragment, the landscape K-line screen and the two minute-chart fragments) check lists for emptiness through `CollectionUtils2`. That is a second helper, separate from the main `com.velnorel.common.utils.CollectionUtils`. Having two helpers for the same check splits call sites, invites drift in null handling, and blocks retiring the duplicate. These screens should use `CollectionUtils` for every emptiness check. Behaviour must stay exactly the same: a null or empty list is treated as empty, and navigation, price defaults and minute-bar merging all work as they do today.

Every emptiness check in these classes goes through `CollectionUtils2.isEmpty`. In `CollectionDetailActivity` that covers several places. It guards locating the current stock in `stockList`. It decides whether `loadStockList` runs at all. It guards the previous and next buttons and `updateNavButtons`, and it makes `switchStock` return early. It also decides whether the first buy or sell price is read or the code falls back to 0.0, and whether `minKList` gets refilled from `data.getMinKs()`. The fragments use the same call to merge minute bars and to pick the first snapshot price. None of these sites depends on anything about the helper except the boolean it returns.

The problem is that two helpers do the same job. As long as both exist, new code can pick either one, and any difference between them surfaces at the call site. I want every call site here on `CollectionUtils`. I need to confirm it is the intended canonical class in `com.velnorel.common.utils` and that it has an `isEmpty` taking these argument types. I could instead keep `CollectionUtils2` as a thin delegate or mark it deprecated. That leaves the split in place and only hides it, so I will switch the imports and calls directly. Each call keeps its exact argument and negation, and the surrounding conditions, such as `stockIndex > 0` and `stockIndex < stockList.size() - 1`, stay as they are.

Null handling is the edge case that matters. `stockList` can be null before any list is passed in or loaded. It is also reassigned from `response.getData()`, which may be null. `quoteSnap.getBuyPrices()`, `getSellPrices()` and `data.getMinKs()` may return null too. Today those paths rely on the helper treating null as empty. If `CollectionUtils.isEmpty` dereferenced its argument, `updateNavButtons` or `switchStock` would crash instead of hiding the buttons or returning. So I have to check that `CollectionUtils.isEmpty` returns true for null. I also have to check that its parameter type accepts the `List` arguments used here, which probably means a `Collection` or a wildcard-typed parameter. Otherwise some calls will not compile.

The other screens need the same swap so the duplicate really stops being used: `TradeOperationFragment`, `KLineLandscapeActivity`, `MinKTradeFragment` and `MinKFragment`. `StringUtils2` in `TradeOperationFragment` is a separate concern, and I will leave it alone. Other call sites of `CollectionUtils2` probably exist elsewhere in the project, so I will search for them. Whether the class itself can then be deleted still needs a look at the rest of the codebase.

The minute-bar merge is the subtlest behaviour to preserve. The last held bar is dropped only when the response is non-empty and `minKs` is non-empty. An empty or failed response leaves the list untouched. `MinKFragment` seeds `minKs` from the snapshot only while `minKs` is empty and the snapshot has bars. `MinKTradeFragment` replaces the list on an axis update only when the snapshot's bars are non-empty. All of this holds if the two helpers agree on null and on empty lists.

Tests should pin down the helper contract: null gives true, an empty list gives true, and a one-element list gives false. At the screen level, `updateNavButtons` with a null `stockList` hides both buttons. The next button does nothing at the last index. The trade dialog prices fall back to 0.0 when the price lists are null or empty. A merge of held bars t1, t2, t3 with a response t3', t4 yields t1, t2, t3', t4, and an empty response leaves the held bars unchanged.